Logging across the app goes through several different entry points (AppLog.printLog, AppLog.log, CyvaBexLog variants). In CallLogActionListener, the debug line for sendImplWait should go through the project's shared utility logger like the rest of the code, so logging is consistent and easy to find.

Right now CallLogActionListener.accept casts its argument to a SubscriptionHandle it never uses and writes a level-3 line tagged "MtcUserManager" with the call log's uid and imdn id through AppLog.printLog. Other classes are moving to the LogUtils class in the utils package. So I want this file on the same logger. The other option, leaving AppLog in place and delegating it to the new class, would keep two names for the same job.

LogUtils.printLog takes the same arguments, so the level, tag and message text stay exactly as they are. All I need is the import and the one call swapped. The call should sit on the same line, with no change in when it runs. A test should check that accept still writes that one line with the same tag and text and has no other effect. Whether AppLog can be deleted outright still needs a look at its remaining callers.